Opening the print-bill screen crashes when the saved logo path in the print settings points to a file that can no longer be decoded, for example one that was deleted or is corrupt. The screen should open normally and just skip the logo.

When `setting.imageUrl` is non-empty, the current code calls `BitmapFactory.decodeFile` on it and passes the result straight to `ImageUtils.binarizeThumbnail`, reading `original.getWidth()` and `getHeight()`. `decodeFile` returns null when the file is missing or unreadable. Those calls then throw a NullPointerException on the first dereference, which takes down the fragment. A stale path in the settings is enough to trigger it.

I'll wrap the binarize, recycle and `showLogo` post in a null check on `original`, so no logo is shown when decoding fails. I'm keeping `setting.imageUrl = null` outside the check so the path is still cleared before prepare runs, whether or not decoding worked. That keeps the current flow intact. I'm not adding error UI, since a missing logo on a bill is harmless. A test should point `imageUrl` at a nonexistent file and assert that nothing throws, that `showLogo` is never posted, and that `imageUrl` ends up null.